The area-management tabs adapter refers to its support-library base class, the fragment manager it takes and the methods it overrides by unclear single-letter names (t, x, a, b, c). These do not match the public ViewPager adapter API, so the class is hard to read and its overrides probably do not line up with what the pager calls. It should use the standard support-library types and method names, keeping its current tab behaviour, in line with the project's other pager adapters.

Today the class extends x and its constructor takes a t, which it passes to super before calling initFragments. It overrides a(Object) to return -2, which its comment names as PagerAdapter.POSITION_NONE. It overrides a(int) to switch on position: 0 to 2 map to their own index, and anything else gets the fourth fragment. b() returns pageCount, which is 4. c(int) returns titles.get(position). Because of the names, the @Override annotations probably do not resolve against the real API, and nobody can tell which callback is which. The sibling adapters map x to FragmentStatePagerAdapter and t to FragmentManager, and another adapter maps w to FragmentPagerAdapter. So I keep that mapping, choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter, so the paging and state-saving behaviour stays as it was.

The rename is one to one. a(Object) becomes getItemPosition, a(int) becomes getItem, b() becomes getCount and c(int) becomes getPageTitle. The method bodies stay the same, and so do pageCount, the -2 return and the position switch. Callers that build this adapter still need a look, to confirm they pass a FragmentManager. Any code that calls the old short method names on it would also need updating. A test should pin down that getCount returns 4 and that getItemPosition returns POSITION_NONE. It should also check that getItem returns the fragments for positions 0 to 2 and the fourth fragment for any higher position, and that getPageTitle returns the title set for each position.